The profile button's touch listener still uses meaningless parameter names (inputEvent, f, f2, i, i2). Its release check is hard to read or verify. Give the touchDown and touchUp parameters descriptive names that match the input listener convention, without changing behaviour.

ProfileButtonListener.touchDown claims every touch by returning true. touchUp then plays sound 25 and goes on only if the event is not a touch-focus cancel and the release point lies strictly inside the width and height of GameAssets.buttonFrames[3]. With the parameters named f and f2, it is not obvious that the check is an x/y bounds test. It is also not obvious that i and i2 are pointer and button. I am renaming them to event, x, y, pointer and button. These are the names the overridden InputListener methods use, and the same rename is being made in sibling listeners such as VipClickListener, so the code reads consistently.

This is only a rename. The strict comparisons against zero and the region dimensions stay exactly as they are, so a release on an edge still does nothing. No callers change, because the override signatures keep the same types. A test would not see any difference. A release inside the bounds still plays sound 25 and continues. A release outside the bounds, or a focus-cancel, does nothing.